When a guild reply contains an "@" mention, the adapter colors the mention orange. In that path the reply loses any inline images or emoticons and any other formatting produced from the HTML, and shows plain text instead. Mention replies should keep their rendered images and formatting, with line breaks still flattened to spaces and the mention still highlighted.

Right now, for content with an "@" and a valid spaceIndex, the code calls Html.fromHtml with the imageGetter and then calls toString() before replace('\n',' '). toString() throws away every span, including the ImageSpans the imageGetter produced. The result is a plain SpannableString with only the orange ForegroundColorSpan over 0 to spaceIndex. The non-mention branch probably keeps the spans, which is why only mention replies look wrong.

I'll wrap the Spanned result in a SpannableStringBuilder and replace each '\n' with " " in place, then copy it into a SpannableString so the existing setSpan call still works unchanged. The replacement is one character for one character, so the length stays the same and spaceIndex, which is computed on the same text, still lines up, as the existing comment notes. An image placeholder character is not '\n', so it is left alone. A test should check that a mention reply with an emoticon keeps its ImageSpan, has no newlines, and is orange exactly over 0 to spaceIndex.